The app's Robolectric tests can't yet cover the flows that matter most. These are tapping a phrase to hear its sound, and work that finishes on a background thread and then posts back to the main thread. Under the test runner a raw sound resource won't play unless the test first declares it, and a single looper idle doesn't wait for work another thread posts. The shared test helpers should let a test make a named raw sound playable, see the media players the app creates, and wait for posted work to land before asserting.

The shared helper class can make the app's AsyncTasks run in place, idle the main looper once, and tap a list row through its touch listeners. That is not enough for the new phrase tests. When the app builds a MediaPlayer for a raw resource, Robolectric's ShadowMediaPlayer has no media info for that data source and won't play it. I'll add a helper that takes a raw sound's name and resolves its id with getResources().getIdentifier against the package. It then registers a MediaInfo under the resulting android.resource URI, built with DataSource.toDataSource. It also installs a create listener that collects each new player's shadow into a list and returns that list. With it, a test can check that a row tap created a player and started it. The listener is static, so a later call replaces the earlier one. Probably each test should register only the sounds it needs.

Some work, such as a search or a favourites update, may come from a real thread rather than from an AsyncTask. So I'll add an idleUntil that takes a BooleanSupplier. It sleeps 20 ms and idles the looper, and repeats until the condition holds, for at most 100 rounds. After that it returns without failing, so the test's own assertion reports the failure. The tests should pin down that a tapped row starts exactly the expected player.